The smart scene list misbehaves in three ways. A click-to-start scene row shows no description text, so it looks unfinished next to other rows. A scene with no first condition can crash the adapter while its row is built. Timer scenes whose device SN is not written in exact uppercase "TIMER" skip the week-day check when they are toggled. Also, a toggle whose request fails should not leave the scene showing the new enable state. Rows should render reliably and toggles should reflect what the server accepted.

While building a row, the adapter first handles the click-to-start case. It sets the click icon, hides the switch and shows the right arrow, but never sets mySceneDescription. Because convertView is reused, that description is probably stale text from another scene or empty. I'll set it to a new string resource, click_to_start_scene, which has to be added to the strings file. The next branch calls fisrtCondition.getDeviceSN() without checking fisrtCondition for null, so a scene with no conditions throws there. Adding the null check keeps such a scene falling through to whatever later branch applies. That fallback still needs a look to confirm it renders sensibly.

In the toggle path, the timer check uses "TIMER".equals, so an SN in a different case skips the weekDays validation and sends the request. The comment on the row-building branch says TIMER is a reserved SN matched there, so I'll switch this check to equalsIgnoreCase. The comparison in the row branch still needs checking so both places agree.

editScence sets the new enable flag before the request, and the response handler sets it again only when Status is "0". A failure therefore leaves the optimistic value in place. I'll capture the previous flag before the change and restore it at the top of onResponse. The success path then sets it again as it does now. Tests should cover a failed response restoring the old flag, a success keeping the new one, a null first condition not throwing, and a lowercase "timer" SN with empty weekDays sending no request.